The command that changes an object's font colour no longer fits the reworked report-command framework that the other cross-tab commands are moving to. It still uses the old way of finding the object it acts on, the old change-event type, and the old place to read the current colour. Its setup step also has package visibility, so it probably isn't picked up as the framework's setup hook. It needs to follow the same lifecycle and conventions as its sibling commands, so that it builds, and so that undo and change notification keep working for field and subreport objects.

Right now `setup` is package-private. It gets the object through `getReportObject()`, checks that it is a field or subreport object, and saves the current colour from `object.getFontFormat().getColour()` so that undo can put it back. The perform and undo paths also call `getReportObject()`. Both fire `ChangeType.OBJECT_CHANGED` with a fully qualified `ObjectChangedEvent`. The sibling commands are being moved to a common shape. `ParagraphFormattingCommand`, `InsertTextFromFileCommand` and `ChangeObjectBoundsCommand` now use a protected `setup`/`perform`/`dispose`, get their object from `getTarget()`, and fire `ReportObjectEvent`. This command has to match them, or it falls out of step with the base class.

I'm making `setup` protected so it overrides the framework hook. Left package-private, it probably would not be called by the base class, and then the saved colour would never be recorded. I'm replacing each `getReportObject()` call with `getTarget()`, and both event constructions with `ReportObjectEvent(object)`. I'm keeping the fully qualified name inline as it is today, not adding an import, so the change stays small. The saved colour now comes from `object.getLayoutState().getColor()`.

That read is the part I trust least. Undo restores whatever `setup` recorded. So I need to confirm that the layout state's colour is the same value that `FieldObject2.setFontColour` and the subreport setter write. If it isn't, undo would quietly restore the wrong colour. It also has to work for subreport objects, not only field objects. The assertion that rejects any other object type stays in both `setup` and undo. The rule that `setup` runs before perform stays as it is.

A test should cover both field and subreport targets. It should run setup, then perform, then undo, and check that the colour returns to its starting value. It should check that perform and undo each fire one `OBJECT_CHANGED` with a `ReportObjectEvent` carrying the target, and that the document is marked modified. I also need to search for other callers of the old package-private `setup`, and for any listener that still expects `ObjectChangedEvent`.